Several deep link mappers, OperationDeepLinkMapper among them, cast their already-typed UriDeepLink parameter to UriDeepLink and keep a second local alias. The cast cannot fail, draws compiler warnings and misleads readers. It should go, with behaviour left exactly as it is.

In OperationDeepLinkMapper.toActivityLinks the parameter is declared as UriDeepLink, yet the body begins by assigning `link as UriDeepLink` to a local `deepLink`. That local is then used to read the first path segment as saleId, to test the last segment case-insensitively against "all" for showAllProducts, and to build the InvalidDeepLinkParameterException logged through Logger2.d when the id is missing or empty. The cast is a no-op, probably left over from when the parameter had a wider type. The fix is to drop the alias and use `link` directly. Suppressing the warning would be the wrong choice, because it keeps the confusing line.

The same pattern shows up in SpecialCatalogDeepLinkMapper, in the default, non-default and special home mappers, and in RegistrationDeepLink and SponsorshipDeepLink. In the last two a comment claims a ClassCastException for non-URI links. That claim cannot hold when the parameter is already typed, so it goes along with the cast. Behaviour must not change. Tests should pin down that "operation/123/ALL" sets showAllProducts, that a lone "all" serves as both id and flag, and that an empty path logs and falls back to the default HomeTab.